The table editing test only checks that edited cells write themselves into a raw map when every cell is stored by hand. It never checks what actually reaches an annotation when a table item is bound to one after an edit. That real persistence path needs coverage.

Right now the test types "!" into the cell hit at (300, 5). It then loops over the 2×3 grid, calls storeTable on each cell with the "h" prefix, and asserts that the map holds exactly one entry, "tc_h_4_0_2". That proves untouched cells write nothing. But it goes through cells one by one, which is not how the item is persisted in practice. I want to exercise the item-level path instead. I'll create an Annotation and call item.bindTo(note, 4). Then I'll assert that the note holds exactly one entry and that "tc_4_0_2" is present. That key has no prefix, unlike the map path. The one-entry count now carries the "only the edited cell is saved" check that the loop used to provide.

I still want the prefixed key format pinned down. So I keep a single direct storeTable call on cell (0, 2) with "h" and keep the check for "tc_h_4_0_2". I drop the loop and the size assertion on the map, since the annotation check covers the count. The only other change the test needs is importing the Annotation class.